Right now the local login table keeps each user's password exactly as it was typed, both when a user is first saved and when their details are updated. Anyone who can read the app's database can read the passwords. I want the stored value to no longer contain the password, while login still accepts the right password and rejects a wrong one. Updating a user should keep the password out of the database in the same way. This matters because people often reuse passwords, and this data sits on the device.

At present, saving a user binds the raw password straight into the INSERT on TBL_USER_INFO. Updating a user puts the raw password into the ContentValues for the UPDATE. Checking a login is a query for rows where both Username and Password equal the given values, and it succeeds when exactly one row comes back. The password is compared inside SQL, so the column has to hold the password itself. That is the root of the problem: as long as the check is an equality match in the WHERE clause, nothing but the literal password can be stored.

My plan is to store a derived value instead, using PBKDF2 through SecretKeyFactory with a random 16-byte salt from SecureRandom and 10000 iterations. The salt is Base64-encoded and kept in front of the hash as "salt:hash" in the same Password column, so no schema change is needed. One private helper, getPasswordHash(password, salt), covers both uses. With a null salt it makes a fresh one, for saving and updating. Given the salt read back from a stored value, it reproduces the value to compare against. A plain MessageDigest over the password is the obvious alternative, since MessageDigest is already at hand. I prefer a per-user salt and an iterated derivation so that two users with the same password do not end up with the same stored value. A GeneralSecurityException from the factory should never occur on a normal platform, so I rethrow it as IllegalStateException.

Because the salt lives in the row, the login query has to change to select by Username alone. I keep the getCount() == 1 condition and add moveToFirst(), read the Password column with getColumnIndexOrThrow, and take the salt as the part before the first colon. Base64 never produces a colon, so the split is unambiguous. I then rehash the entered password with that salt and compare the two full strings' UTF-8 bytes with MessageDigest.isEqual. The cursor is still closed afterwards as before. One edge case still needs a look: rows written before this change hold raw passwords. Splitting one on ':' yields an arbitrary "salt", so those users would no longer match until their password is saved again. I need to check how existing installs reach this table before relying on that.

The update path has to hash with a fresh salt too. Otherwise an update would quietly put the raw password back and break the next login check. Imports for Base64, StandardCharsets, MessageDigest, SecureRandom, SecretKeyFactory and PBEKeySpec come along with this.

The existing local data source test should grow to pin this down. After saving "encUser"/"encPassword", it reads the Password column directly through a DataBaseHelper on the Robolectric application and asserts the column does not contain "encPassword". Login should still succeed with the right password and fail with "encOther". It then calls the update method and repeats the column check and a successful login, so both write paths are covered.